The price-formatting helper is being renamed: callers now have to use `PriceFormatter.format` in place of `formatPrice`. The buy-again download state view still calls the old name for both the sale price and the struck-through original price. It has to follow the rename so the build compiles and prices display as before.

This view calls `PriceFormatter.formatPrice(..., false)` in two places. One formats `paidInfo.originalPrice` into `countText`, which happens only when it isn't -1; otherwise `countText` is hidden. The other formats `paidInfo.price` into `downloadText` when it isn't zero. A zero price shows "免费" instead. Those branches stay exactly as they are. Only the method name changes, and both calls keep the same arguments, including the `false` flag.

I could keep a `formatPrice` alias so this file compiles untouched, but that leaves two names for the same thing. The other buy views, `CircleBuyView` and `RecommendDownloadStateView`, move to `format` directly, so I do the same here. Any other caller still using `formatPrice` probably needs a look too.

A test should pin three cases. A paid item with an original price shows both formatted values. An original price of -1 hides `countText`. A zero price shows "免费".